Several picture pages misbehave at the edges. A splash page can still jump to its next page after the user has already left it. An animation with no pictures, or with a very short duration, can fail to move on. Pinch zoom seems to depend on which finger is which. The 360° view should follow only horizontal drags. Every web link opens inside the page, even off-site ones. The map page breaks without its marker file and centres wrongly with many markers. The 720° view must survive its surface being recreated after a pause.

I am tightening the picture-page tests in this suite so that each reported edge case has a test before and after the fixes. Some fixes are straightforward in code I have open. In SimplePageMap, the marker loop and the centring block both call itemVoList.size() with no null check. A page that has no marker file probably leaves that list null, so the map screen fails to open. The centre is computed by cutting each sum to int before dividing. With 20 markers at longitude 116.5 in microdegrees, the summed double is far above Integer.MAX_VALUE, so intValue clamps it and the average comes out wrong. Latitude at 40 happens to fit, which hides the problem. I am dividing first and then casting, and I am guarding both places against null.

In SimplePageWeb, shouldOverrideUrlLoading loads every URL in the WebView. What is wanted is that links on the same host as pageItem.getWebURL() stay in the page, and others go to the system browser through an ACTION_VIEW intent. I compare hosts with TextUtils.equals so that two null hosts, such as two local files, still count as a match. I wrap startActivity in a try/catch because a device may have no browser. I prefer this to an allow-list or a scheme check, because the page's own URL is already the natural boundary. The test gets the client through shadowOf(web), sends it one same-host URL and one foreign URL, and checks four things: the WebView loaded the same-host link, its URL did not change for the foreign link, and the next started activity has ACTION_VIEW with the foreign data string.

For the splash page, the symptom is a delayed timer that still fires goNextPage after the user has already moved to another page. My test opens a splash page whose target is page 2, then navigates to pid 1 by hand. It waits three seconds and asserts that no next-page happened and that currentPid is still "1". For the animation page, I want two cases that advance. One has a playDuration of 1 with real pictures. The other has an item list with no picture at all, and there the page must still reach nPageid 1. The fix for both is probably in how the animation completion is scheduled, and I still need to look at that code.

The gesture tests change in small ways. The pinch helper gains a secondId parameter, so the MOVE can report the second finger with id 2, as happens when the middle of three fingers is lifted. Zooming has to follow pointers by id or index consistently, not assume ids 0 and 1. The existing two-argument form passes 1, so the other callers keep their current events. In the 360 test I give the touches a y of 190 while x varies around 200. A handler that mixed up x and y would then step wrongly, and this makes sure only horizontal motion counts.

For the 720 renderer, I call onSurfaceCreated twice before onSurfaceChanged and onDrawFrame, because that is what happens after a pause. The frame must still issue the 180° X rotation. If the second call leaks or breaks texture setup, this test catches it.

The map test first opens page 1026 with GPS enabled and no item file, and asserts the overlays are empty. Then it writes 20 identical markers and asserts 20 overlays and a centre of GeoPoint(40000000, 116500000), which pins the divide-then-cast order. The imports for Intent, WebViewClient and RuntimeEnvironment support these new tests.